When a purchase order carries invoice details (invoice type "1", invoice sub-type "1", a company name and a taxpayer ID), the taxpayer ID line on the purchase order detail screen and on the scan-to-write-off confirmation screen should read "纳税人识别号：" followed by the ID, with the label exactly once. Today this line is probably not rendered that way, and no test seeds an order with invoice data, so nothing catches it. Buyers check this number against their records when receiving or writing off goods, so it has to be right on both screens.

Right now the purchase order tests seed orders without any invoice fields, so `tvInvoiceNum` on `PurchaseOrderDetailActivity` and `PurchaseScanConfirmOrderDetailActivity` is never exercised. The delivered-order test opens the detail with just `"orderStatus":2`, and the scanned-order test seeds a pickup order without any invoice fields. Whatever the binding code does with `invoiceShib` goes unchecked. The likely fault is in how the label and the value are joined. The label may be repeated, or the value may be dropped. I still need to look at both activities' binding code to confirm which it is and fix it there.

I want the tests to seed a realistic invoiced order: `invoiceType` "1", `invoiceTypeDzZz` "1", `invoiceCompanyName` and `invoiceShib`. Then they should compare the whole text of `tvInvoiceNum` against "纳税人识别号：91310000MA1K000001". An exact match is better than a contains check. A contains check would pass if the label appeared twice or if stray text was appended. An exact match catches a missing ID, a doubled prefix and a wrong separator all at once. This follows the same idea as the news preview check on "发布时间", which requires the label to occur only once.

Timing matters. Each assertion has to come after the screen has loaded its data. On the detail screen that point is after "卖家已发货" appears. On the scan screen it is after `editCode` is shown, which follows the `getDetailByOrderSn/PO901` request. Otherwise the test may read an empty view. The rest of each flow stays as it is: the confirm-receipt PUT and the write-off. That way the new fields show the existing actions still work with invoice data present. The store-side purchase test should get the same seed and assertion so the shared detail screen is covered from both entry points. The code changes belong in the two activities, and these tests pin the exact text they display.